In FeedbackMessageViewModel, the names do not match what they hold. The AppSettings dependency is stored in a public field called trackingHelper, which suggests a tracking or analytics helper rather than settings storage. The constructor also takes its customer repository and subscription manager as the cryptic parameters repo and sm. This confuses anyone who reads the class or reaches into its public fields, especially next to the real analyticsTracker. I want the field and parameter names to say what they hold. Behaviour must stay exactly the same.

Right now the view model keeps an AppSettings instance in a public final field named trackingHelper. Its only use I can point to in this class is in the submit-response handling. When the API response is usable, the status is HTTP_OK, and the screen was opened by the popup, it writes "rate_me_done" under FieldDefinitions.RATING_STATUS. That is a settings write, not tracking. The class also holds an analyticsTracker, so a field called trackingHelper sits right next to the thing it sounds like and misleads readers. The constructor adds to the confusion by taking CustomerRepository as repo and SubscriptionManager as sm. It then assigns them to fields already named customerRepository and subscriptionManager, and calls sm.hasCurrentSubscription() to set loggedIn.

The fix is a straight rename. The field becomes appSettings, matching both its type and the constructor parameter that already carries that name. The parameters become customerRepository and subscriptionManager to match their fields, so the assignments go through this. without mismatch. The loggedIn initialisation then reads from subscriptionManager. I could instead wrap settings access behind a method, or rename the parameter side only. But the field is the public, misleading piece, and the parameter is already correctly named appSettings, so aligning the field with it is the smallest clear change. I am leaving other odd pairings alone for now, such as ActivityTracker stored as resourceProvider and FeedbackDialogService stored as feedbackTracker. They would widen the change.

The one real risk is that trackingHelper is public. Any code, tests, or data-binding expressions that read viewModel.trackingHelper will stop compiling, or fail at binding time, after the rename. Before renaming, I need to search the project for trackingHelper, including layout XML and test sources. Renaming the constructor parameters changes no signature and affects no callers. Inside the constructor, the parameter names now shadow the fields, so each assignment has to keep the this. prefix. loggedIn reads the parameter, which holds the same instance anyway.

Behaviour should not change at all. A test should confirm that after a usable HTTP 200 response on a popup-opened screen, the injected AppSettings mock receives putValue(RATING_STATUS, "rate_me_done"). It should also confirm nothing is written when the status is not 200 or openedByPopup is false. Finally, loggedIn should still reflect the subscription manager's hasCurrentSubscription.